The Karrot share guide screens don't build cleanly. Step 1 and Step 2 each call KarrotShareGuideItem with their own parameter names, and neither set matches the item's real signature. The item in turn calls FillTextButton and GhostTextButton with argument names those buttons don't take. The screens need to compile again and keep showing the same titles, descriptions, buttons and icons.

KarrotShareGuideItem takes title, content, btnText, iconRes, onBtnClick, and for Step 2 an expandable flag. Step 1 calls it with description, actionTitle, actionIcon, onActionClick and isNextButtonVisible = false. Step 2 uses step, contentText, buttonText, buttonIconRes, onButtonClick and showBorder. Neither matches the item's signature, so the calls have drifted from it. I'll align both screens with what the item declares rather than change the item to fit one caller, because the item is the shared contract. Step 1's isNextButtonVisible = false goes away. I still need to confirm the item has no such parameter and that its default behaviour looks right for Step 1. In Step 2, showBorder becomes expandable = true. That item has the "전체보기"/"접기" toggle, so expandable is probably the intended meaning, but I should check that the visual result is acceptable.

Inside the item the button calls are wrong too. FillTextButton should receive iconStart, fillBtnColorStyle and fillTextBtnSize, and GhostTextButton should receive ghostBtnColorStyle, ghostTextBtnSize and iconEnd for the chevron. I'll check those names against the design-system buttons. The strings, including the storeName interpolation, must stay byte-identical so the copied title still matches the description. A compile of the feature module plus a preview or screenshot test of both steps should pin this down.